The work-area picker crashes when the server answers successfully but returns no list, or when the matching plan's entry has no work-face list. The picker should survive this: keep its current rows, tell the user the work-area data is empty, and skip entries lacking a list.

Right now onSuccess in SelectWordAreaDialog dismisses mLoadPop, logs, and when mid is set, loops over data.data. It calls setData with the cdWorkFaceOuts of the first WorkAreaBean whose planId equals mid, then returns. If data.data is null, the for-each throws. If the matching bean's cdWorkFaceOuts is null, setData probably fails when it reads the size or builds rows. I add a null check on data.data at the top. In that case I show a long toast saying the work-area data is empty and return, so the adapter and the rows already on screen stay as they are. Inside the loop, a match now also needs a non-null cdWorkFaceOuts, so the loop moves on to a later entry that has a list. If none qualifies, the adapter is left untouched, as before.

The other pickers get the same guard: the excavator, car-unit and goods-type dialogs. I still need to check whether the path without mid in this dialog handles null lists. Tests should cover three cases. With null data, the toast shows and there is no crash. A matching entry with a null list is skipped in favour of a later match. With no matches at all, the rows stay as they are.